When a saved career is continued past round 1 and reaches the statistics screen, the percentage of right answers divides by zero and the game throws. The statistics screen should show 0% in that case instead of crashing, so continued careers can finish normally.

The statistics text builds the percentage line as correctCount times 100 divided by debugLevel. Judging by how the tests' comment describes it, debugLevel counts the round-1 questions asked this session. A career continued at a later point, such as the final, skips round 1, so debugLevel stays 0 and the integer division throws ArithmeticException. The existing comment only warns that debugLevel must be non-zero; it does not guarantee it. I'll guard the division at the point of use: if debugLevel is 0, show 0, otherwise keep the same formula, so 7 of 10 still gives "70%". I'm not changing what debugLevel counts, because the figure is meant to be per session, and I'll reword the comment to say so.

The tests that continue a career at the final currently force debugLevel to 20 through reflection to dodge the crash. Those overrides and the reflective helper in Game can go. The champion, lost-final and won-final tests then check that the statistics page appears without any setup.